The map only ever shows companies around one fixed point, whatever the user's actual position is. Nearby companies should load for the user's real location as soon as it is known, so the map reflects where they actually are.

Right now getMapCompany always sends a fixed request body: latitude 118, longitude 33, page 1 and page size 300. 118 also looks more like a longitude than a latitude. Nothing in the location callback asks for companies either. It saves Latitude and Longitude into the shared preferences and commits them, and that is all. So the company list never follows the device. I'll build the XML from the coordinates and the page values given to getMapCompany. Then I'll call it from the location callback, right after editor.commit(), with location.getLatitude(), location.getLongitude(), page 1 and page size 300.

I still need to make sure getMapCompany's signature takes those four values. The class also has Latitude and Longitude fields. If the parameters use the same names they shadow those fields, and then the fresh location values are the ones sent, which is what I want. But I should check that the right values end up in the string. A test should check that the posted XML holds the reported latitude and longitude, each in its own tag, and the page and page size that were passed in.